PhotoScreen treats the selection-sync coroutine body as a Z3.e_2. SelectionSyncEffect does not implement that interface, so that cast fails and the effect that trims stale selected ids never runs. The effect should be usable through that interface.

SelectionSyncEffect extends S3.i and implements Function2, so the way it can be called through Function2 is invoke(Object, Object). It holds loading, photos and selectedIds and trims the selection to photos that still exist. PhotoScreen casts the effect to Z3.e_2. Because the class does not implement that interface, the cast throws when the screen reaches it. I'll add Z3.e_2 to the implements clause. Its two-argument method j only forwards to invoke, so both entry points run the same body. Copying the body into j would let the two paths drift apart. Changing PhotoScreen to cast to Function2 instead probably breaks whatever else expects the e_2 type.

NoteAction is getting the same kind of fix in parallel, with a c() that forwards to invoke(). Other classes PhotoScreen passes in this way probably need checking too. A test should build the effect, cast it to Z3.e_2, and check that calling j gives the same trimming of selectedIds as calling invoke.